The tests for the section host cover the practices menu entry, but nothing checks the other sections reached from the member home drawer. These are authorizations, administrative management and merchants. Each of them should open the shared host screen with the section's own title and its own root screen. Without a test, a miswired menu entry or a wrong title can ship unnoticed.

The existing test in SectionHostJobsTest drives the practices entry through a helper and asserts the host title ("Prácticas") and back behaviour. The other drawer entries on PerfilSocioActivity have no equivalent check. I want one test that loops over a table of title string resource and expected root fragment class. The rows are tituloAutorizaciones with AutorizacionesBaseFragment, tituloGestionAdministrativa with AltaGestionAdministrativaFragment, and tituloComercios with ComercioHostFragment. I prefer a table over three near-identical methods because the assertions are the same for each. The per-section differences are only data.

For each row I resolve the title from the home activity's resources and click it via clickInDrawer. I take the next started intent and assert that its component is com.valmemex.jsmovil.ui.base.BaseFragmentActivity. Then I open it as a FragmentActivity and let the main looper settle with waitFor. The test should pin down that the host title equals the menu label. It should also check that some fragment in the support fragment manager is an instance of the expected class. I use anyMatch on the fragment list because the host may hold other fragments alongside the root. The test logs in once and reuses the same home, so each drawer click must leave the home usable for the next row. That probably holds, but it still needs a look.